The card fragment's binding class cannot be created the normal data-binding way, from a binding component and an inflated root view; it only accepts views that have already been looked up. Its field-change override also uses an unclear name and argument order that do not match the base binding class, so observed changes probably never reach it. It should inflate and react to changes like the other generated bindings in this package, which are being fixed the same way.

Today `FragmentCardBindingImpl` has a single public constructor. It takes an `Object` binding component, the root view, and then the coordinator layout, progress bar, tab layout and view pager as separate arguments. Nothing maps a root view into those slots. The field-change hook is an override called `r(int localFieldId, int fieldId, Object object)`, and that name is unclear. The base class dispatches through `onFieldChange(localFieldId, object, fieldId)`, so the hook needs that name and that parameter order. The body reads its arguments by name, so its behaviour stays the same: any local field other than 0 returns false.

I'll add a public constructor that takes a `DataBindingComponent` and the root. It calls `ViewDataBinding.mapBindings` with 8 slots, no includes, and `sViewsWithIds`. A private constructor then passes slots 2, 1, 5 and 6 into the existing view constructor. Reusing that constructor keeps field assignment in one place, and a `DataBindingComponent` fits its `Object` parameter. After delegating, it sets `mDirtyFlags` to -1, clears the tags on the progress bar (slot 1) and the root `ConstraintLayout` (slot 0), calls `setRootTag`, and calls `invalidateAll`. Slot 7, the guideline, is mapped but not handed on. I'll rename `r` rather than add a delegating wrapper, because keeping both would leave a dead, unclear entry point.

The same rework is needed in the referral share, voter outreach and basic fragment bindings, and probably in others. A test should check four things: inflating through the new path fills the four fields with the right view types; the tags on slots 0 and 1 end up null; a fresh binding reports pending bindings; and `onFieldChange` returns false for any local field other than 0.